The toolbox card adapter no longer builds against the current card classes. It expects every card type to expose a nested `Factory` with a `layoutResId` property and a `create` method. The card factories and their shared base no longer look like that, and the card base type now appears to take a type parameter. The adapter needs to work with the factories as they are now. View types 1 to 6 must still map to the same cards, with the unknown card as the fallback. Binding must behave exactly as before, so the toolbox screen keeps rendering its sections.

Right now `getItemViewLayoutResId` and `onCreateDefViewHolder` in `ToolboxCardAdapter` assume one uniform shape: each card has a nested `Factory` with a `layoutResId` value and a `create(context, parent)` method. `convert` casts the holder to a bare `BaseCard` and calls `bindItem(item)`. The factory base `BaseCard2<T>` now declares `getLayoutResId()` as an abstract function instead of an abstract `val`, and `inflateItem` calls that function. So the property access no longer resolves.

The factories are also not uniform any more. `StoreMangerCard`, `MarketingExtensionCard`, `PrivateDomainToolCard` and `ToolboxCard` each have a named factory reached through `instance`, and they still use `create`. `LivingToolCard.LivingToolCardFactory` and `IndustrySolutionCard.CardFactory` are probably objects or companions, because I call them directly, and they create through `createView`. `UnKnowCard.UnKnowCardFactory` uses `createCard`. I could rename every card's factory back to a common `Factory` with one method name. That would spread edits across every card file for no behaviour gain, so I'll adapt the adapter to each factory as it exists. I still need to confirm that each of those accessors exists with a `(context, parent)` signature that returns a `BaseViewHolder2`.

`BaseCard` now appears to be generic, so `convert` casts to `BaseCard<CardSection>`. That cast is unchecked at runtime because of erasure. The safe-call still leaves holders that are not a `BaseCard` unbound, and a null `item` is still passed straight to `bindItem`, as the doc comment says. The `when` mappings keep the same viewType numbers, and the `else` branch still falls back to the unknown card for layout and creation.

A test should check several things:
- Each viewType from 1 to 6 yields the expected layout id and holder class.
- An unlisted viewType such as 0 or 7 yields the unknown card for both layout and holder.
- The layout id from `getItemViewLayoutResId` matches what the created holder inflates.
- `convert` passes a null item through without crashing.
- `convert` leaves a plain `BaseViewHolder2` untouched.